Opening an applet in its home activity goes nowhere: the host is built but nothing drives the applet's cold start, so it is not loaded from disk or the store, its service never starts and no first page opens. Opening an applet should carry it through to its first page.

Today AppHost's constructor finishes its setup and returns without ever starting a loader. The base Host keeps an appletLifecycle that is probably only set once something starts one. Host.publishEvent checks appletLifecycle.isInitialized before forwarding, so with no loader, events are silently dropped. The loader I am adding, AppletLifecycleImpl, owns the state machine, the downloader, the load entry, the service view and the page stack. Its constructor is private, so I kick it off through a static start(this) as the last statement of AppHost's init. Placing it last matters because the loader reads host.activity, finAppConfig and finStoreConfig. Starting it from outside the host would let a host exist without a loader, which is the bug itself.

Host.publishEvent should not depend on the loader. It should send straight through sendToServiceJSBridge, so events are not lost while the loader is still starting. A test should check that building an AppHost starts the cold start. It should then check that a successful load reaches the service's ready event and opens the first page. A failed load should end in the failure state, and publishEvent should reach the service bridge.